The login screen misbehaves in two cases. After switching to the SMS-code login, picking the Cashier tab still leaves the screen in SMS mode, so a cashier who types a username and password cannot sign in. When the payment gateway can't be reached, neither login nor "get SMS code" gives any feedback, and the loading dialog stays up. Cashiers should always sign in with a password, and network failures should tell the user and close the dialog.

Right now the Cashier tab handler in LoginActivity resets the hint and the field visibility, but it never touches landType, first, or the toggle label. If the user had switched to SMS login, the screen still behaves as SMS mode even though it looks like password mode. The fix is to set landType back to "account" and first to true, and to set the usingAccout text back to "使用手机验证码登录", inside that same case. Cashiers can only use account and password. The network failure has the same shape in both calls. LoginPresenter's onFailure callbacks only log (login) or do nothing (SMS), so the view is never called back and the dialog never closes. I'd rather have onFailure call iView.Loginstatus(null) and iView.SendSuccess(null) than add new view methods. Loginstatus has no branch for a null backInfo, so it needs an else branch that toasts "网络连接失败". SendSuccess is empty today and should toast the same text when backInfo is null. I'm also replacing new Gson().fromJson with GsonUtil in onResponse. LogUtils.i(e.getMessage().toString()) could throw when the message is null, so I'll drop the toString call.

The tests in LoginTest need to pin down two things. First, the flow of switching to SMS login, then Cashier, then a password login reaches MainActivity with userType CASHIER. Second, with the gateway stopped, a login attempt shows the toast and leaves the latest dialog not showing. After ShadowToast.reset, requesting an SMS code in SMS mode shows the toast too.